The pre-calculation check and the roll-up log each build their own "物料%s取不到成本。" message by looking up material numbers. The two copies can drift apart in wording or lookup. Both should produce the same no-cost description from one shared source.

In CalcTask, the roll-up step queries bd_material for the numbers of the ids in `failed`. It then formats "物料%s取不到成本。" under the key CalcCheckTask_0, or passes an empty string when `failed` is empty. CalcCheckTask does the same query and formatting for its `noCost` list when it fills `checkresultdesc`. I want one static helper, `noCostText`, in CalcCheckTask that is package-visible. It runs the query, joins the numbers with "、" and returns "" when there are none. CalcCheckTask can use the empty-string test for its "0"/"2" result, and CalcTask simply passes the text to writeLog.

One subtle point: CalcTask currently decides on the empty text by `failed.isEmpty()`. The helper decides by whether the query returned any numbers, so ids with no bd_material row now give "" rather than "物料取不到成本。". The "3"/"2" status still depends on `failed.isEmpty()`. `failed` probably needs to be a List<Long> for the call to compile, which I should check. A test should cover empty input, a query that returns nothing, and the joined message text.